When UserInfoPhotoAdapter is built with a constructor that does not take a ViewPagerLayoutManager, creating its view holders crashes with a null dereference. Holders should still inflate in that case and keep the item layout's own height. The fixed height should apply only when a manager is supplied.

Right now the view holder's constructor sets parent_rl's layout height to manager.getWidth() minus paddingscreen without any check. The existing comment says manager must be non-null and that only the constructor taking a ViewPagerLayoutManager assigns it. So every other constructor leaves manager null, and the first holder created dereferences it and throws. I could make those other constructors require a manager, but that forces callers that have no pager layout to invent one. Guarding the assignment is the smaller fix: when manager is null I skip the height override and the XML height stands. I'll also reword the comment to describe that.

The click listener setup that follows is untouched. The height is still read once, at holder creation. A test should create holders through a constructor without a manager and check that nothing throws and the layout params height is left as inflated. It should also check that with a manager the height equals its width minus paddingscreen.